When the splash ad opens a goods detail with only a goods id, and the server no longer has that goods, tapping share crashes. The price is empty, and the coupon line still tries to read it as a number. The goods detail page also replaces itself with the failure layout whenever any picture or script on it fails to load or gets a 5xx answer, even though the page itself loaded fine. Pages opened from the ad also jump home on any key, volume included, when only back should do that. The web view page reached from the ad has the same failure-layout and key problems.

In the goods detail screen, the share path builds a coupon line from `price` and `couponDesc`. It runs `Double.parseDouble(price)` in both branches. When the activity is started from the splash ad with the "rand" flag and only a `goodsId`, the intent carries no price. If the detail request then fails because the server no longer knows that goods, `price` is still empty, so parsing it throws and sharing never opens. I'll add a first check with `TextUtils.isEmpty(price)` that skips the coupon text entirely. I prefer that over inventing a zero price, which would show a misleading "¥0.00" line. Everything else in the share flow should carry on as it does now.

The web view client treats host lookup, connect and timeout errors (-2, -6, -8) and HTTP 500–505 as a failed load. It calls `loadUrl("about:blank")` and sets `loadError`, and `onPageFinished` then shows the fail layout. Neither callback looks at which request failed, so a single broken product image wipes out a page that rendered fine. The fix is to require `request.isForMainFrame()` in both `onReceivedError` and `onReceivedHttpError`. I'd rather not filter on the URL or on the resource type: the main-frame flag states exactly what "the page failed" means. The other web view activity has the same two callbacks with named constants, and it needs the same guard so the two screens stay consistent.

`onKeyDown` calls `goHome()` for any key whenever the flag is "rand", and `super.onKeyDown` still runs afterwards. Volume or any other key therefore sends the user to MainActivity and finishes the screen. I'll limit this to `KEYCODE_BACK`, in both this activity and the other web view activity, and leave the rest of the method alone.

Tests should pin down several things. Opening the detail with the "rand" flag and an unknown goods id, with no price, lets the share click show its popup. A sub-resource that fails with a host-lookup error and then a 503, followed by `onPageFinished`, leaves the last loaded URL unchanged, keeps the fail layout hidden and keeps the web view shown. A main-frame error still shows the fail layout. On each ad target (list, detail and web view page), a volume key starts no MainActivity and doesn't finish the screen, while back still goes home exactly once. The splash test should probably cycle through enough ads to reach all three targets.